The menu's click handler decides which page to open by comparing each item's visible label with Italian text typed again inside the handler, such as "Benvenuto" or "Installa moduli da Zip". The menu itself gets its labels somewhere else. If anyone rewords, fixes a typo in or translates a label in one place and not the other, clicking that item quietly does nothing. The label text should come from one source shared by the menu and the handler. The same applies to the operation-type strings used to filter services for the preparation and receipt-processing screens.

Right now `actionPerformed` in `Menu` casts the event source to `JMenuItem` and runs `getText().equals(...)` against a chain of literals. The literals are "Benvenuto", "Seleziona utenza corrente", "Imposta JRE e Proxy", "Predisponi file da inviare", "Elabora ricevute/esiti", "Installa moduli", "Installa moduli da Zip", "Guida" and "Imposta utenze di lavoro". The items are probably built with the same strings in the main view class. I still need to check where that happens. Nothing ties the two copies together. When a label changes, the matching branch just stops firing. There is no final else, so a mismatch produces no error and no log.

I could switch to `setActionCommand` and compare `getActionCommand()`, or give each item its own listener. Both are bigger changes, and both still need the item-building code to change in step. The smallest fix keeps text-equality dispatch and moves every label into named constants on the view that owns the menu. Both sides then use those constants: the code that builds the menu and `Menu`. The comparisons stay exact `equals` calls. That matters because "Installa moduli" is a prefix of "Installa moduli da Zip", and only exact matching keeps them apart.

`ViewUtil.filterList` has the same problem. It switches on the literals "PREDISPOSIZIONE" and "ELABORAZIONE", and `PredisposizioneView` and `ElaborazioneRicevuteView` each pass those literals in. I'll put these two values in a small shared holder and use it in both callers and in the `case` labels. The constants have to be `static final` String compile-time constants, or they can't be used as case labels. I'll also fix the misspelled parameter name `opertionType` and its javadoc. The filter's behaviour stays the same. Any other value throws on the first item, and an empty list comes back empty without the value being checked.

Tests should check that every constant used to build a menu item sends a click to the right page. The two "Installa" entries in particular must stay distinct. For `filterList`, tests should cover each operation type against services flagged for preparation, for processing and for neither. They should also confirm that an unknown type with a non-empty list still throws, and that an empty list still returns empty.